The app's activities and background tasks talk through an event bus class named EventBus_2, which is not the standard greenrobot EventBus API. Every sender, subscriber and the test should use the standard de.greenrobot.event.EventBus, so all of them share one default bus.

Right now ConsumeDetailActivity registers with EventBus_2.getDefault() in onCreate, so its onEventMainThread handler gets GETCONSUME_SUCCESS and GETCONSUME_ERROR. It unregisters in onDestroy. The tasks that post, such as UpdateStudentTask, LoadImageTask, ChangePwdTask and GetMsgListTask, also post through EventBus_2. It is unclear why this differently named class exists. If only some callers moved to EventBus, posts and subscriptions would land on different default instances and events would be lost without any error. So I'm switching every import and getDefault() call together, in the activities, the tasks and the other files that use it. I'll also check the rest of the project for any remaining EventBus_2 reference.

The behaviour should stay the same: same event names, same payloads, and register and unregister at the same lifecycle points. MainActivityTest's check that each closed activity is no longer registered needs to query EventBus.getDefault().isRegistered. That way it keeps pinning down that onDestroy unregisters, against the real bus.